The event report request in EventReportViewModel delivers its result via `n8.a_2.a()`, a cryptically named scheduler reference. A reader can't tell that it means the Android main thread. It should use the standard RxAndroid main-thread scheduler, like the other view models being updated, so the threading intent is readable.

Right now the report call chains `.observeOn(a_2.a())` from an import of `n8.a_2`. The callback is `removeReportSubscription`, with `Functions.g()` as the error consumer. The name `a_2.a()` says nothing about which thread the result lands on. Other view models such as GetGiftViewModel, BindGameViewModel and SubscribeInvestViewModel are moving the same pattern to `AndroidSchedulers.mainThread()`. So I am treating `a_2.a()` as the main-thread scheduler and swapping it for the named one. I am not wrapping it in a project helper, because the explicit RxAndroid call is what the rest of the codebase is converging on.

The `n8.a_2` import goes and `io.reactivex.android.schedulers.AndroidSchedulers` comes in. Nothing else references `a_2` here, so the import swap is enough. `Functions.g()` is just as unclear, but I'm leaving it alone for now; it still needs a look.

The cancellation behaviour should stay the same: a pending `activity/reportevent` subscription is disposed before a new one is stored. A test should check that the completion callback runs on the main thread and that a second report cancels the first.